The piecework item form (name, price, description, notes, size chips and colour swatches) keeps its own private set of helpers: its own label and placeholder lambdas, its own price check, its own field-setter callback, its own chip text content and its own colour parser. The piecework detail screen already uses a shared set for the same jobs, so the two screens can drift apart. The form should use the same shared pieces, and an item's colour should be read the same way everywhere. A colorHex with or without a leading '#' should give an opaque colour, and unreadable text should fall back to gray.

The form's compose body builds four outlined text fields. Each one remembers a setter keyed on its state: the setter is rebuilt only when `composer.g` reports the state changed or the stored value is the empty marker. The setter is a `StateUpdater` carrying indices 4 to 7 for name, price, description and notes. Labels and placeholders come from a `FormLambdas` holder. The price field's error flag and its supporting text both come from `FormSupport.isInvalidPrice` with the same separator and limit 4. Size chips render through `common.TextLabel`, and swatch colours come from `common.ColorParser.parse`. The detail screen does the same kinds of work through `AmountCalc`, `PieceworkComposables3` and `UnitLabelLambda`, so the form carries a parallel copy of that machinery.

I'll move the form onto the shared pieces. The setter becomes `FieldSetterLambda`, and it keeps the same four indices, because each index decides which field gets written. Sharing one index would make two fields overwrite the same state. The labels, placeholders, price prefix and price error text come from the matching lambdas on `PieceworkComposables3`. Size chips use `MessageContent` with tag 15. The detail screen uses tag 16 for its unit label, so the tag has to stay distinct. I'll keep the remember and reuse shape and the paired `composer.X` / `composer.q(false)` calls exactly as they are, so group structure and recomposition don't change.

For the price check I'll switch both calls to `AmountCalc.isValidAmount(…, separator, 4)`. The error flag and the supporting text must still go through the identical call so they keep switching together. The detail screen feeds the same method's result straight into its error flag and error text. Still, the name reads as the opposite of `isInvalidPrice`, so I need to look at what it actually returns. The error should appear for bad input, not for good input. The limit of 4 stays as it was.

No shared colour helper exists yet, so I'll add a small `app.theme.ItemColors.toColor`. It strips an optional leading '#', parses the rest as base-16, ORs in `0xFF000000` so the result is always opaque, and packs it through `q0.L_2.e`. On a `NumberFormatException` it returns gray, `0xFF9E9E9E`. A null colorHex becomes an empty string, which fails to parse and also ends up gray. I'd rather have one small, documented function than reach into `common.ColorParser`, whose behaviour on a '#' prefix or bad text I'd have to check separately. The swatch loop only swaps the call and keeps the circle shape and the 28 size.

Other places need the same treatment. The detail screen drops its `UnitLabelLambda` for `MessageContent`, and its error text type narrows to `f0.b_2`. The settings list moves to `EventInvoker` and `PieceworkScreens`. Any remaining users of `FormLambdas`, `FormSupport`, `StateUpdater`, `TextLabel` and `ColorParser` still need a search before those can go.

A test should pin down the following:
- `toColor` returns the same opaque colour for "5F8066" and "#5F8066", and gray for null, the empty string and non-hex text.
- On the form, typing into each field updates only that field's state.
- The price error flag and its supporting text are always on or off together, both for a value within the limit and for one past it.